The program list screen calls toolbar and tab APIs through short, unclear method names (t, y, l, g) instead of the real AppCompat and TabLayout methods. The code is hard to read and may not build or behave correctly against the library. These calls should use the proper API names.

In ProgramListFragment, the toolbar setup calls supportActionBar?.t(false), and the day tab logic calls y(selectedDayIndex)?.l() and tab.g(). These names say nothing about what they do. From the context I read them as follows. t(false) hides the action bar title after setSupportActionBar. y and l restore the previously selected day tab before the listener is attached. g reads the selected tab's index into viewModel.selectedDayIndex. So I map them to setDisplayShowTitleEnabled(false), getTabAt(index)?.select() and tab.position. I keep the null-safe call on getTabAt, because an out-of-range index returns null.

The same t(false) pattern appears in PageFragment. Other files call opaque names of the same kind, such as e() on LiveData where getValue() is meant. I am renaming those along with this one. I should search the project for other leftover short calls.

A test should check three things:
- The toolbar shows no title.
- The stored day index is re-selected when the view is recreated, without triggering the loading state.
- Selecting a tab writes its position to the view model.